CacheKey's Parcelable.CREATOR hands its work to F_2(18), an unclear class from Google Play Services' internal package. It is impossible to check that it rebuilds a CacheKey correctly, and it ties the cache to that library's internals. CacheKey should unparcel by itself, yielding an equal key and extras.

Right now the CREATOR is just F_2(18), imported from com.google.android.gms.common.internal. Nothing in this file says what the 18 means or how that class reads a Parcel. So the round trip of a CacheKey depends on code outside our control. I'll write the creator inline as an anonymous Parcelable.Creator<CacheKey>. It reads the key string, then an int count, then that many key/value string pairs into a LinkedHashMap, so insertion order is kept. newArray returns arrayOfNulls of the requested size. Once this is done the gms import can go.

The read order has to match writeToParcel exactly. I still need to check that it writes the key, then extras.size, then each pair in that sequence. The !! on readString assumes no nulls were written, which fits the non-null String types. An empty map reads a count of zero and produces empty extras. Other files that use F_2 for other creators probably need the same treatment. A test should write a CacheKey to a Parcel, reset the data position, and read it back with CREATOR. It should assert equality, including empty extras and the order of several entries.